The remark-name screen for a servant contact crashes when there is no stored remark record for that contact. It fails when the user saves, taps the back button or presses the back key. The same crash can happen when the save succeeds. Without a stored record the screen should still save, return a result and close normally. The chat screen should also cope with a missing name in the result.

In the remark-name activity, the save path checks `contactRemark.getByname()` before it decides whether anything changed. That call assumes `contactRemark` exists. Both the back button and the `KEYCODE_BACK` handler also call `contactRemark.getByname()` for the "byname" extra. When no remark record exists for the contact, `contactRemark` is probably null, and each of these paths throws. I add a null check at the front of the "no change" condition. A missing record then falls through to sending the request, which matches the comment that an empty stored remark always sends one. The two back paths put null into "byname" when there is no record.

The success callback also sets fields on `activity.contactRemark` and calls `save()` on it, so I guard that block too. It still returns the typed remark name. In `ChatActivity`, `!alterName.equals("") || alterName == null` dereferences before it tests for null, so a null extra would crash there. I reorder it so the null test comes first. A test should open the screen with no stored record and check that save and both back paths finish with result code 1 without throwing.